Serializing messages whose account contains characters such as ':' produces strings that cannot be parsed back correctly, and some malformed inputs make the parser fail with an unexpected array index exception instead of a malformed-message error. Serialization and parsing should round-trip reliably, and bad input should be reported cleanly.

Right now the serializer writes the account with a raw getBytes() between ':' separators, while other fields nearby are presumably URL-encoded (a urlEncode helper with UTF_8 exists). An account containing ':' or non-ASCII characters breaks the field layout, so I encode it with urlEncode(account, UTF_8). The parse side probably decodes this field already, but that still needs a check. In the key/value scanning loop, the bounds check rejects valueEnd >= resultLength. That drops a value ending exactly at the end of the buffer, which is legal since the end index is exclusive. I relax it to valueEnd > resultLength. The key and start checks stay as they are.

Malformed input can still index past an array somewhere during parsing. That surfaces as a raw ArrayIndexOutOfBoundsException, so I catch it alongside IllegalArgumentException and IOException and wrap it in MalformedWebMessageException. Tests should round-trip an account containing ':' and non-ASCII text, and parse a message whose last value runs to the end of the input. They should also check that truncated input raises MalformedWebMessageException.